When a direct voice session reports its state for the first time, the server can act as if the player just stopped speaking, even though no earlier speaking state was ever received. Only a real change from speaking to not speaking should end the player's VCMC speech.

In the state-bits handler I compare the session's previous stateBits with the incoming bits. If bit 4 was set before and is clear now, I call finishVcmcSpeech on the voice interop. A negative value in stateBits probably marks a session that has not reported any state yet, something like -1. A value of -1 has all its bits set, so (previous & 4) != 0 counts as true. The first real update without the speaking bit then fires finishVcmcSpeech for speech that never started. I should confirm how stateBits is first set.

The smallest fix is to require previous >= 0 before treating bit 4 as a real prior speaking state. That keeps the sentinel as it is and leaves the scheduled applyDirectState call untouched, so the new state still reaches the player manager. A test should check three things. The first update from the unset state does not call finishVcmcSpeech. A real speaking-to-silent change still calls it. Identical bits still return early.